The receiver class used by the payment screen's network callbacks is changing its generic form, and the two places that cast the incoming receiver to a parameterized type no longer fit it. The course list refresh and the download-info handling must keep building and behaving exactly as before.

Two callbacks in PayMainFragment cast `recevier` to a parameterized type: `TestNetRecevier<ArrayList<PayCourseEntity>>` and `TestNetRecevier<PayDownloadKeyInfo>`. The type arguments do nothing at runtime because of erasure, so the cast only checks that the object is a `TestNetRecevier`. After the cast, the code uses only `getEntity().getType()`, which it passes to `gson.fromJson`, and `getGson()`. Neither call relies on the type argument. Since `TestNetRecevier` is probably losing or changing its type parameter in the companion change, I will cast to the raw `TestNetRecevier` in both places. Adding a suppression annotation would not help if the class no longer declares a parameter, because the parameterized cast would then fail to compile.

Behaviour stays the same. A receiver of the wrong class still throws `ClassCastException` inside the try, and the existing comment says that lands in `onFailed`. Gson's `fromJson(String, Type)` is generic in its return type, so assigning the result to `ArrayList<PayCourseEntity>` still works. Any other casts of `TestNetRecevier` in the project still need a look. A test should confirm that valid course JSON reaches `refreshCourseInfo`, and that the download info is parsed with `UserID` and `CourseID` filled in.